The two-button checkout dialogs call CheckoutDialogCTAView with many different argument names for the same things, such as primaryButton, primaryBtnTxt, positiveText, confirmTxtRes, headLineText, dialogTitle and contentView. Every caller should use one consistent set of names, so that the dialogs read alike and are easy to maintain.

In VerifyAddressIncorrectDialog, CheckoutDialogCTAView already takes title and content, but the button labels go in as primaryButton ("edit address") and secondaryButton ("continue anyway"). Callers across the checkout dialogs use several different spellings for these arguments. I am settling on title, positiveButtonTitle, negativeButtonTitle and content. Here that means renaming only the two button arguments. The edit-address action becomes positiveButtonTitle and continue-anyway becomes negativeButtonTitle, which matches the ordering in the sibling verify-address dialogs.

The string resources and the content lambda stay exactly as they are, so nothing should change on screen. CheckoutDialogCTAView's own parameter list needs a look to make sure it declares these names. Every other call site has to switch in the same step, because named arguments that the function does not declare will not compile. A build that compiles all callers is the main check. A UI test confirming that each label lands on the expected button would guard against positive and negative getting swapped.